Callers of the UIViewUtil visibility helpers wrap even a single view in an explicit View array just to hide or make it invisible. That clutters the adapters. We want these calls to take the views directly, reading as plainly as the calls to showViews already do.

In this ranking adapter, the rank icon is made invisible (kept in layout so rows line up) with setInvisible(new View[]{holder.mRankIcon}). The status image is hidden with hideViews(new View[]{holder.ivStatus}). Meanwhile showViews is already called as showViews(holder.ivStatus). The only reason for the array wrapping is the style of the helper calls. If hideViews and setInvisible are varargs, which I still need to confirm in UIViewUtil or change there, passing the views directly compiles to the same array. Behavior stays the same.

I'm changing the call sites instead of adding single-view overloads. One varargs signature covers both the one-view and the multi-view cases, such as the CommentListAdapter call with mLoadingView and mIvBg. The same cleanup applies in PhotoGridAdapter and CommentListAdapter. Once the arrays are gone, the View import here may no longer be used, so I'll check it. A test only needs to confirm the icon ends up INVISIBLE and the status view hidden, exactly as before.